The image loading code calls Fresco through short, unclear class and method names such as `c.e.g.l.a_2`, `c.e.g.e.l.g()` and `f().a(...)` instead of the library's documented API. That makes the fetch path, the cache lookup and the Fresco setup hard to read and check. It is also doubtful that these calls resolve against the Fresco dependency the app builds with. I want the loader, its cache check, the Fresco setup, the fetch subscriber and the banner loader written against Fresco's public API, with the same behaviour as today.

Today `ImageLoader2` logs and returns on a null or empty url. Otherwise it builds a request from `Uri.parse(url)`, takes the pipeline factory singleton, fetches a decoded image and subscribes an `ImageFetchSubscriber` on an executor. `isCached` wraps the url in a cache key and asks the factory's file cache whether it holds that key. Every Fresco type and method involved has an opaque name, so I can only infer each one's role from its position and arguments. The cache key type, for example, is built from a plain url string.

I am mapping each call one-to-one onto the public Fresco names rather than restructuring. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()` and the factory becomes `ImagePipelineFactory.getInstance()`. The fetch becomes `getImagePipeline().fetchDecodedImage(...)` with `subscribe` on `UiThreadImmediateExecutorService.getInstance()`, so callbacks run on the UI thread. `isCached` becomes `getMainFileCache().hasKey(new SimpleCacheKey(url))`. Whether a raw-url `SimpleCacheKey` matches the key the pipeline itself writes to disk still needs a look. I keep the `Intrinsics` null checks and the control flow as they are.

Related files have to move together. `ImageFetchSubscriber` should extend `BaseBitmapDataSubscriber` and override `onNewResultImpl` and `onFailureImpl`. `NoOpRequestListener` should implement `MemoryTrimmable`, which requires an empty `trim`; its comment about a request listener holder then needs another look. `FrescoHelper` should use the `DiskCacheConfig` and `ImagePipelineConfig` builders and `Fresco.initialize`. `BannerImageLoader` should use `Fresco.newDraweeControllerBuilder()`. Tests should pin down that an empty url never reaches the pipeline, and that a successful fetch calls `onSuccess` on the UI thread with a non-recycled bitmap. They should also cover that a null listener does nothing on either outcome, and that `isCached` returns false for an unseen url.